The database builder's fields are being reorganised, and the code that assembles the database config still reads the old builder fields. The config must again receive the right "migrations not required from" version set and the auto-migration spec list, so that migration validation and setup behave correctly.

The build step currently copies `q.migrationsNotRequiredFrom` into a local set. It null-checks it with `getClass()`, then compares it against `q.startVersions`: an empty set skips the check, and a single overlap aborts the build. Later it passes `q.autoMigrationSpecs` into the `DatabaseConfig` constructor. The builder's fields are changing alongside this, so these two reads need to point at the fields that now hold those values, which are `q.requiredVersions` and `q.openCallbacks`. Those names are unclear for what they carry. I still need to confirm in the builder that they really hold the version set and the spec list, and not something that only sounds similar.

I'm keeping the local variable names `migrationsNotRequiredFrom` and `autoMigrationSpecs`. That way the overlap check and the constructor call stay exactly as they are, and only the source of each value changes. The `getClass()` null check stays in place, so a builder that leaves the new set null still fails there. Tests should pin down two things. An overlap between start versions and the not-required set must abort the build. The spec list a caller registers must reach `DatabaseConfig` unchanged.